The reports screen's month-or-day view switch is exposed under "busy" names (busy, isBusy, busyFlag). That reads as a loading indicator, which it is not. Readers have to rely on comments to learn what it means, and that invites misuse. The state should be named for what it is, a month-mode toggle, everywhere it is read or set, with behaviour unchanged.

In ReportsViewModel, a single MutableLiveData, busyFlag, reaches callers through busy, isBusy and monthlyMode. A comment is all that says true means the month view and false the day view. In the fragment, onCreateView-style setup resets it through isBusy. The fragment also observes busy for callback kind 11, which swaps the recycler adapter between dailySummaryAdapter and saleDetailAdapter. The callbacks for kinds 12 and 13 read busy.value to decide which list to apply. The click listener and updateDateLabels read it as well. Because the name says "busy", each site needs its own explanatory comment, and a future loading flag could easily get wired to it by mistake.

I'm renaming rather than adding a second field. A parallel field would drift out of sync, and the nullable checks (== true / == false) deliberately drop both lists when the value is null, so I keep them exactly as they are. The backing field becomes monthMode, the read-only view becomes monthModeState, and the writable accessor becomes isMonthMode. monthlyMode already has a fitting name, so it stays and simply points at the new field. Every reader has to move in step: the fragment, the callback, the click listener and the date-label extension. A test should confirm that setting month mode still picks the daily summary adapter and the "yyyy-MM" key, and that day mode picks the sale detail adapter.